Every caller that asks the RMI proxy for a server stub has to cast the result to the interface it just passed in, such as `(SubWorkProcedure)`, `(ProductClass)` or `(ProductSubWorkProcedure)`. The casts repeat type information, clutter the frames, and a wrong cast only fails at run time. Asking for a stub by interface class should give back a value already typed as that interface, and the frames that request stubs should read without the casts.

In this frame, `RMIProxy(...).newStub(X.class)` is called in four places: the sub-work-procedure list, the product-class query, the operation call on `ProductSubWorkProcedure`, and the fetch of procedures already assigned to a product class. Each result is cast to the same `X` before it is stored in `stub`. The cast is probably there because `newStub` is declared to return `Object` or a general proxy type. If `newStub` instead takes `Class<T>` and returns `T`, the compiler ties the stub's type to the class argument. The casts then become redundant, and a mismatch between the class passed and the variable's type shows up at compile time.

I am not adding a typed factory method per interface. One generic signature on `newStub` covers every service at once. The cast inside the proxy's implementation probably stays unchecked, but it lives in one place. The casts here can only come out together with the signature change; otherwise this file stops compiling. The same cleanup is due in the other frames that call `newStub`, including ones that chain a method call straight onto the stub. Any remaining callers across the project still need a look. This is meant to be behaviour-neutral: the stub objects and the calls made through them are the same. A test should confirm that `newStub(SubWorkProcedure.class)` returns an instance of that interface and that a remote call such as `list` still goes through it.